The data-binding adapter file no longer builds. Two imports point at packages that do not resolve: a view-listener helper and a source of ticker characters. The list-inflating adapters also take a click-handler type that does not match what the item layouts and screens hand them for summary rows. I want the file to compile against the real AndroidX and Ticker libraries and to use the proper row-listener contract. Adapters fed from XML must accept a null adapter, and the helper names should line up with what callers expect. Then the bound screens work again.

This file holds the XML binding adapters. There are text and colour setters, an adapter setter for AppCompatAutoCompleteTextView, and a Spinner adapter bound to "app:ctSpinnerTextColor" that reapplies the colour on every global layout pass. There is also a family of list adapters: setEntries, setDraggableEntries and setObservableEntries. Through addItemViews, inflateItem and ViewGroupBindingCallback, these inflate one binding per entry into a ViewGroup and pass a click handler down to each item. Right now that handler is typed as ViewClickHandler from ui.contract.

Two imports are broken. charactersLazy.ViewListeners and ticker.tickerCharacters do not resolve. The file uses ViewListeners to keep track of listeners attached to views, and the real utility for that is androidx.databinding.adapters.ListenerUtil. The ticker characters come from com.robinhood.ticker.TickerUtils.provideNumberList. I plan to import both under the same aliases the code already uses. That keeps the bodies that call ViewListeners and tickerCharacters unchanged and limits the fix to the import block. Rewriting every call site to the library names would touch more code and carry more risk.

The handler type is a separate problem. The rows these adapters inflate are summary rows, and the contract they take is SummaryRowListener. The same type has to go through the whole chain: the old and new parameters of setEntries and setDraggableEntries, setObservableEntries, addItemViews, inflateItem, and the extra field that ViewGroupBindingCallback keeps for inflations triggered by list changes. If I change only the public entry points, the callback would still store the old type and the file would not compile. The early return in setObservableEntries compares oldClickHandler == clickHandler, so whatever implements SummaryRowListener needs sensible equality. Otherwise every rebind would tear down and reinflate the rows. Generated bindings that still declare a ViewClickHandler for these list attributes need a look, because data binding has to find a matching adapter signature.

Three smaller signature changes are needed. setSpannedText becomes setText so it lines up with how callers refer to it. I will check Kotlin callers for the old name. setAdapter takes ArrayAdapter<String>? because binding expressions can evaluate to null before the view model is ready, and AutoCompleteTextView.setAdapter already accepts null, so the value passes straight through. The Spinner extension becomes setSpinnerTextColor. A name like setTextColorFromXML is easy to confuse with the TextView.setTextColor extension just above it. The XML attribute string stays the same, so layouts are unaffected.

Some edge cases need to keep working. A layout id of 0 still only clears the group and inflates nothing. inflateItem still inflates without attaching, because addItemViews adds each root itself and attaching there would add it twice. A null handler has to be accepted everywhere, and a null entries list in setEntries, setDraggableEntries and setObservableEntries, since those parameters are nullable. The drag variant keeps its swap listener unchanged. Only the click handler's type moves.

Tests should check that a ViewGroup bound with an ObservableList inflates one child per entry. Each child should receive the same SummaryRowListener instance, and adding or removing items through the callback should keep that listener. Binding the same list, layout and handler a second time should leave the existing child views in place. A null adapter on the autocomplete field must not throw. The spinner should still show the bound text colour after layout.